The idea overview view model types its ideas state as a whole IdeasResponse, but screens want the list of ideas. It should expose a typed list of ideas, matching how other view models now hold generically typed network state, so consumers compile and render ideas directly.

Right now IdeaOverviewViewModel holds ideasState as a MutableState of NetworkDataState<IdeasResponse>, starting at Loading. It calls ideaProvider.refresh(false) and then collects ideaProvider.state in viewModelScope through an IdeaOverviewStateCollector. SearchDiscoverViewModel, which reads the same provider, already holds NetworkDataState<List<Idea>>. So the provider probably emits a list of ideas, and the overview screen is the odd one out with the wrapper response type. I'll change the state's type parameter to List<IdeasResponse.Idea> and not unwrap a response in the collector. That keeps both consumers of the provider consistent with the now generic NetworkDataState.

The collector is built with a named vm argument today. I'll pass the view model positionally instead, and I'll check that IdeaOverviewStateCollector's constructor and the values it writes match the new list type. Composables reading ideasState will probably need updating too. A test should check that ideasState starts as Loading and then mirrors the provider's list states.